The new-group screen has drifted from the rest of the chat code. It still picks and tracks friends by a numeric user id, while group membership elsewhere works from usernames. It still calls the group view model's old creation call, which takes a list of ids and turns a blank description into null. It also imports the chat palettes under names that no longer exist. I want this screen to compile against the current palettes and the current group view model, and to pick, show and submit friends by username. Creating a group should then behave like it does everywhere else in the app.

Today the screen keys the selected-friend chips and the friend rows on `f.userId`. It decides whether a row is selected by matching `userId` against the `picked` list. On step 2 the floating button calls `model.createGroup` with `picked.map { it.userId }`, the trimmed name, and a description that becomes null when blank. It also passes `onlyAdmins`, `groupPhoto` and `onCreated`. The palette comes from the lower-case `darkChatPalette` / `lightChatPalette` values, which the other screens are also moving away from, so this screen has to follow the same rename.

The root of it is identity. The chat and group view models work with account keys and usernames. Examples are the block list read by username and the `startedFor` account key. A `GroupFriend` is most likely meant to be identified by `username` as well. Keying the lazy lists on `username` keeps chip removal animations and row identity stable while the filter changes. Comparing on `username` keeps the selection check consistent with that key. I could keep mapping to ids at the call site, but that would leave the screen as the only place that uses ids. So I will pass the whole friend objects and let the group view model decide what to store.

For the call itself I will use the view model's `create` entry point. It takes name, description, photo, the friends list, `onlyAdmins` and the callback, in that order. The photo argument moves to third place, so I need to watch the order. I pass `picked.toList()` rather than `picked`. `picked` is mutable state that the UI keeps editing, and a snapshot stops a later chip tap from changing the list a running create is working on. The description is now passed as a trimmed string that may be empty, not null. I still need to check that `create` treats an empty description as "none" and does not store or show an empty one. The creator is still left out of the list, and the comment should say so.

Edge cases: two friends with usernames that differ only in case would get distinct keys. If the data layer does not lowercase usernames, that is probably worth a look. A username must also never be empty, or the list keys could collide. The button still gates on `canCreate`, and on step 1 it still only advances the step.

A test should select and deselect friends and check that the chips and rows stay in step. It should also confirm that `create` gets the trimmed name, the trimmed description, the photo, and exactly the picked friends as a fixed list. Tapping a chip after submitting should not change what was sent. Other screens that import the old palette names, such as the search screen, need the same rename.